Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must rely on comments to decode them. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE directly so intent is clear and behaviour is unchanged.

In ObserverRouter's coin-flip branch, the code hides pictureView and the placeholder stub's view with setVisibility(8). It shows the coin flip stub's view with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. Nothing is broken, but the literals hide intent and are easy to mistype, for example writing 4 where GONE was meant. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so behaviour is identical. The null checks on the stubs and the 1000 ms CoinFlipRunnable timing are untouched. The explanatory comments become redundant, and I may trim them later.

Every file I touch needs android.view.View imported. Some files already import it, for example for View.OnClickListener; others probably need the import added, and I still need to check ObserverRouter. The same sweep applies to the other binders and listeners, including the INVISIBLE (4) cases. A test is hardly needed: compilation and the unchanged constant values are the check.